The controller field that holds the game's SoundManager is named `lifecycle`. That misleads anyone reading code that loads, plays, pauses or resumes sound. Give the field a name that says it is the sound manager, and keep sound behaviour and tests unchanged.

GameController declares `public SoundManager lifecycle` and builds it with `new SoundManager()`. It calls its pause, resume, release and init at the activity lifecycle points. That is probably where the name came from, but every other caller uses it purely for sound: RankingCardScreen, AdTraceRenderer, BaseScene, the close-dialog listeners, GLRenderer. They call loadSe, playSound and resume. The tests in this file also reach into it by reflection for the private `soundPool` field to get a ShadowSoundPool. The name hides what the object is. So I rename the field to `soundManager` and leave the type alone.

It is a public field read from many places, so every reference has to move together. That includes the reflection call `ReflectionHelpers.getField(app.game.lifecycle, "soundPool")` here and the same call in AppDriver. Those calls pass the object itself, and the `"soundPool"` field name inside SoundManager stays the same. The `sounds` and `playLoop` helpers should then behave exactly as before. The existing sound assertions in this file and MediaTest act as the check.